AdConfig is hard to read and maintain. Its JSON field mappings and its number parsing rely on an annotation and a helper with unreadable names, so it is not obvious that fields such as "appid" or "list_msg" are serialization keys, or that the news-ad getters do lenient integer parsing. The class should say what it does by referring directly to the standard Gson field-name annotation and the Kotlin standard library's lenient string-to-int parsing. This matches the cleanup going on in other classes. The JSON keys and the getter results must not change.

Right now each JSON-backed field in AdConfig carries an annotation named `O0oOOO.o0OoOO.ooO0OO0.oOO0O00O.oO00OoOo`. Each takes a key string: "sdkType", "appid", "code", "appkey", "list_msg", "video_back", "video_base", "related_msg", "useNewsAd", "newsFirstAd", "newsAdInterval" and "newsFont". The getters `isUseNewsAd`, `getNewsFirstAd`, `getNewsAdInterval` and `getNewsFont` all pass their string field to `oo0o0ooO.oOooO0Oo.oOo00ooO_2.ooOooo0`. Judging by how the result is used, that helper returns a nullable Integer. `isUseNewsAd` treats null as 0 and returns true only when the value equals 1. The other three return the parsed value when it is non-null and otherwise take a fallback path.

The names tell a reader nothing. Whether the annotation is a serialization key mapping, and whether the helper is a lenient parse, can only be inferred from usage. In other classes I'm changing, the same annotation becomes `com.google.gson.annotations.SerializedName`, and the same helper family becomes `kotlin.text.StringsKt` calls such as `toLongOrNull` and `split$default`. So here the annotation becomes Gson's `SerializedName` and the parse becomes `StringsKt.toIntOrNull`. AdConfig then reads the same way as its neighbours.

I'll write both as fully qualified references at the use sites rather than adding imports. That keeps the edit confined to the lines that use them, and it leaves the rest of the file alone, including the static `StringDecoder.decode` calls and the default values they produce. I'm not reading or touching those. The `@ConfigKey("s1")` and `@ConfigKey("t1")` annotations stay as they are. They are a different mechanism, and folding them into `SerializedName` would change how those two fields are populated.

The keys themselves must stay byte-for-byte identical. "appid", "appkey", "list_msg", "video_back", "video_base" and "related_msg" differ from their Java field names, so a typo there would silently leave the field at its default. I also need to be sure Gson, and not some other serializer, is what deserializes AdConfig. If the old annotation type was read by a different path, that path needs a look. The new annotation only helps if the runtime honours it.

For parsing, `toIntOrNull` returns null for an empty string, for non-numeric text and for values outside the int range. The existing null handling then applies unchanged: `isUseNewsAd` yields false, and the other getters go to their fallback. I'm assuming the old helper had the same semantics. Its return type and the null checks around it suggest it did, but I want to confirm it didn't accept things like surrounding whitespace differently, since that would change behaviour for sloppy server values. Elsewhere, the project needs Gson and the Kotlin stdlib on the classpath, which the other classes already rely on. Whether the classes behind the old names can be dropped later depends on whether anything else still references them, and that needs a check.

A test should deserialize a JSON object using every mapped key and assert that each getter returns the supplied value. It should cover `isUseNewsAd` with "1", "0", an empty string and non-numeric text, and confirm only "1" gives true. For `getNewsFirstAd`, `getNewsAdInterval` and `getNewsFont`, it should check that numeric strings come back as ints. Non-numeric and out-of-range strings should take the fallback path rather than throw.